At the bottom of the address-picker activity, the nested subscriber classes for provinces, cities and districts sit at a one-space indent, with their bodies at five spaces. The rest of the class uses four-space steps, so these classes look like they sit outside the activity and are hard to read. Several other activities have the same problem with their trailing nested classes. Please re-indent them to the file's normal style. The picker must behave exactly as it does now: same classes, same names, same comments, same logic.

Right now the activity ends with three static nested classes, ProvincesAction, CitiesAction and DistrictsAction. Each implements Action1 and holds a reference to the PickAddressActivity. ProvincesAction passes the result to showProvinces. CitiesAction first calls setClickable(true) on the adapter. If the result is non-null and ApiManager.checkEntity accepts it, it sets the header to the selected region name, swaps in a new CityListAdapter built from the addresses, and sets step to 1. Otherwise it calls finishWithResult. DistrictsAction follows the same flow, except it appends to the header and sets step to 2. All of this logic is correct as it stands. The problem is purely layout: the class declarations start one column in, and their members sit at five spaces instead of eight.

The likely cause is that these classes were lifted out of anonymous or inline handlers into static nested classes and pasted in at the wrong indentation level. The compiler doesn't care, but a reader scanning the file sees them as top-level code, and the Javadoc blocks above the city and district handlers are misaligned as well.

I could go further. One option is to move each subscriber into its own file. Another is to fold them back into lambdas or anonymous classes inside the activity. Either would change structure, visibility and the direct field access to activity.adapter, activity.rvCities, activity.step and the rest, and that is outside what is being asked. So I keep the classes, their names, constructors, comments and statements exactly as they are, and only shift every line of the block to the four-space grid: class headers at four spaces, members at eight, bodies at twelve. The Javadoc text stays word for word, including the notes about clicks being re-enabled before the result is checked and about step 1 and step 2.

For edge cases, the main risk in a whitespace-only pass is accidentally touching a token, for example dropping a brace when I re-nest the class closings or merging the end of initProgressDialog with the first class. I need to check that the brace closing initProgressDialog, each class's closing brace, and the activity's final brace still pair up correctly. The same pattern shows up in SearchActivity (HotGoodsAction, KeepHistoryListener, ClearHistoryListener, TagClickListener), NoticeActivity (NoticesAction, NoticesLoadingListener) and CommentCenterMActivity (MyOnPageChangeListener). I'll apply the same treatment there, leaving comments, including the non-ASCII one in the notices loader and the tab-indented constructor body in the page listener, untouched apart from their leading indentation.

Nothing outside these files should need to change. No signatures move, and nothing that refers to these nested classes by name is affected. I still want to build the project to confirm every file compiles after the brace re-nesting.

There is no new behaviour to test. The useful check is that a whitespace-insensitive comparison of each file before and after comes out empty. If the picker has tests, they should still pin down the existing contract:
- A null result or one rejected by checkEntity leads to finishWithResult.
- The adapter is made clickable before that check.
- A good city result leaves step at 1 with the header replaced.
- A good district result leaves step at 2 with the name appended.